Mutable state holders go by several unrelated names across the code: cl4, cq6, MutableState, MutableState2, State, ReadableState and others. This makes StateSetter and its neighbours hard to read. They should all be referred to by one meaningful type name, with no change in behaviour.

StateSetter holds a state reference typed as cl4. It takes that reference in its constructor and copies it into a local in invoke. Depending on the byte kind, it writes the incoming value, its integer form or one field of an entity into that state, and every kind returns sj7.a. The name cl4 tells a reader nothing. Other places refer to the same role as cq6, MutableState2, MutableState, State or ReadableState. So one concept has many spellings, and casts between them hide what is really going on. I'm consolidating on MutableValue, which some files already use, for example the loadingState field in ContentScaffold and the focusState local in MemoryAwareCallbacks.

In this file, the field, the constructor parameter and the local become MutableValue, and the header comment follows. The switch logic and return values stay as they are. Related files need matching updates, such as PrefetchLambda's stateRef and the casts in WebViewGoBackAction and CacheHolder. MutableState3 and MutableFloatStateImpl should extend or implement MutableValue directly. A blanket text replace of "State" also hits comments like "State 7", so those spots need checking. Since only types change, a compile plus a test that each kind still writes the same thing is enough.